The category repository adapter no longer compiles against the current data-mapping helpers and the category-count model. The mapper's conversions are now meant to be called on the object being converted rather than through the mapper by name. The count model's constructor parameters are now named `id`, `name` and `count`. Every category operation needs to build again: listing, insert, update, delete, per-category counts, uncategorized contacts, saving order and refresh. Behaviour must stay the same, including list order and the blank name in count results, so the data layer builds as a whole.

Right now `CategoryRepositoryAdapter` converts between ObjectBox entities and app models by calling `DataMapper.toCategories(...)`, `DataMapper.toCategoryObx(...)` and `DataMapper.toContacts(...)` as plain functions taking the value as an argument. The mapper is moving to receiver-style conversions, so those calls probably no longer resolve. The same shift is happening in the contact and reminder adapters and in the view model, so this file is one piece of a project-wide update. Separately, `getCategoryCounts` builds `CategoryWithCount` with `categoryId`, `categoryName` and `contactCount`, which no longer match the model's `id`, `name` and `count`.

I'm going with the form the mapper now offers: `obxCategories.toCategories()`, `category.toCategoryObx()`, `obxContacts.toContacts()`, and `obxRepository.refreshCategories().toCategories()`. This needs the member extensions imported explicitly from `DataMapper`, one import each for `toCategories`, `toCategoryObx` and `toContacts`. I'm keeping the conversions as extensions rather than wrapping them in local helpers so this file reads the same as the other adapters. In `saveCategoriesOrder` the list still goes through `map`, now as `it.toCategoryObx()`, which keeps the caller's order. The flows in `getAllCategories` and `getUncategorizedContacts` still map each emission. For the count result I only rename the named arguments. The values stay the same: the id and count are still converted with `toInt()`, and the name stays an empty string with its comment explaining that the category list must fill it.

Nothing here should change runtime behaviour. The risky spots are the ones where a rename could silently drop data. Updating and deleting depend on `toCategoryObx` carrying the id across; both rely on it to find the record. The count mapping must not swap `id` and `count`, since both are plain ints and the compiler won't catch it. Refresh must still return the converted list in the order the repository gives it.

Beyond this file, the contact and reminder adapters need the same call-style change. Their Int-to-Long id handling and the `pageSize` rename are being handled alongside this. Any other caller of `CategoryWithCount` by the old parameter names still needs a look. A test should check that `getCategoryCounts` turns a map of ids to counts into entries with matching `id` and `count` and an empty `name`. It should also check that `saveCategoriesOrder` passes entities to the repository in input order, and that a category survives a round trip through `toCategoryObx` and `toCategories` unchanged.